When the live container loads the H5 page, the manifest is never found, so the client always gets an empty version and a zero build time. The manifest belongs beside the page the store hands out. It should be read from that page's folder so real version info reaches the client.

Today loadManifest passes the value of SdkRuntime.packages.entryUrl() straight to readProtoManifest. The store gives the entry page itself, a path ending in index.html, not a directory. Looking for the manifest under a file path fails. The runCatching wrapper then swallows the failure, and VersionInfo falls back to "" and 0L. Nothing errors out, so the bug is silent.

The fix is to hand readProtoManifest the entry's folder by taking everything before the last '/'. loadH5Page should keep getting the full entry, since that is the page to open. I could change readProtoManifest to strip the file name itself, but other callers may already pass a directory, and I still need to check that. Doing it at this one call site keeps the change narrow. One edge case: an entry with no slash comes back unchanged from substringBeforeLast, and the existing fallback would still cover that. A test should install a package with a manifest and check that loadH5Page receives its version and build time instead of the empty defaults.